On Linux and macOS, saving the security data leaves files with literal backslashes in their names in the parent of the working directory, for example a file named "dir\userlist.dat". The user list, password and config files should be written inside the working directory on every operating system, not only Windows.

The save routine builds three paths by joining System.getProperty("user.dir") with "\\userlist.dat", "\\password.rde" and "\\config.pwd". It then opens each one with a PrintWriter over a FileWriter and hands it to writeUserData, writePWData or writeConfigData. A backslash separates paths only on Windows. Everywhere else it is an ordinary filename character, so each file ends up in the parent directory under a name that begins with the working directory's last component plus a backslash.

Windows also accepts a forward slash as a separator, so switching the three literals to "/" works on all platforms and keeps the change small. File.separator or new File(dir, name) would work too, but the single character keeps these string concatenations unchanged in form. The code that reads these files back probably builds its paths the same way and needs the same fix. Otherwise saved data will not load on non-Windows systems. A test should set user.dir to a temp directory, save, and check that all three files exist there and that their contents load back.